In one picker mode (10013), syncing the selection against current contact data skips any selected contact that is also fixed. Those entries never get re-checked, so stale or missing users can stay selected. Every selected contact should be checked, whatever the mode.

Right now syncSelected() loops over the result of getSelectedList(). The old comment says that in mode 10013 this copy leaves out keys that are also fixed. So those keys never get the getUCUser lookup or the removal logic that follows. The comment is honest, but the behaviour is wrong for a sync pass: the filter is there to shape what the picker reports to callers, not to decide which entries get checked. I can't change getSelectedList() itself, because other callers probably depend on the mode-specific filtering.

Instead, I'll build the array directly from mSelectedList, using size() and keyAt(i). It is still a snapshot taken before the loop, so removing from mSelectedList inside the loop stays fine. An empty list just produces an empty array.

A test should put mode 10013 in place with a key that is both fixed and selected, and point that key at a user that no longer resolves. It should then check that syncSelected() now visits the key, as the log line or the resulting selection state shows.